Realm configuration requests under realm-config and global-config check only that the caller has a session. Any logged-in user, even an ordinary one like demo, can read or change SMS configuration such as authentication trees. An administrator of one realm can also reach another realm's configuration. These requests should be served only to an administrator of the realm being addressed. A caller with no session should still get 401, and a caller who has a session but does not administer that realm should get 403. This matters because SMS providers act as the caller and expose whole-realm configuration.

Today the DeferredHandler in SmsRequestHandler refuses a request only when the context has no SSOTokenContext or the caller token is null. It returns a 401 "A session is required" in that case. Any other session passes through to the provider built for the path variable. The class comment even says requests just need "the caller's session". Who the caller is and which realm they are addressing are never checked, so an ordinary user's token is enough to read or write trees.

The fix belongs in that same gate. Right after the session check, I want to add a check on whether the caller administers the realm in the context. If not, it returns a ForbiddenException as a promise, which gives a 403. RestUtils.isAdmin(context) probably already does this job by reading the caller token and the RealmContext together. That beats writing my own role lookup or adding an authz filter on each route. Every SMS route funnels through DeferredHandler, so one check covers realm-config and global-config alike. The session test has to stay first so that an anonymous request keeps its 401 rather than becoming a 403. I'll reword both the class javadoc and the DeferredHandler comment to say an administrator is required.

The edge cases I care about are these. A user with a valid session but no admin rights, such as demo in the root realm, must be refused. A realm admin, alphaadmin in /alpha, addressing the root realm must also be refused; I want to confirm isAdmin judges against the target realm and not the user's own realm. That same admin addressing /alpha must still be served. The super user's existing callers should keep working, and I'll check that isAdmin accepts amadmin. Alongside this, the standalone server is adding an owner-or-super-user check for users' devices, so both surfaces get caller authorization in the same pass.

The unit test needs a way to build contexts for arbitrary users. I'll make sessions through SessionService's SessionBuilder in the CTS session category, set the client ID to the user's universal ID in their own realm, and then wrap the resulting SSOToken in an SSOTokenContext under a RealmContext for the target realm. A small helper can read the Login tree and return the ResourceException code when the read fails.

The test should pin down four cases. A RealmContext with no token must give 401. demo in root and alphaadmin against root must each give 403. alphaadmin against /alpha must read Login successfully and get its id back. This relies on the test fixtures defining alphaadmin as an /alpha administrator and having a Login tree in /alpha, which I need to verify.